Several print screens each carry their own copy of the "wait for Bluetooth to switch on, then print" logic, each written with a slightly different loop. That makes them hard to keep consistent, and easy to let drift in timeout or error handling. I want every screen to wait the same way: the same timeout message on failure and printing on the UI thread once Bluetooth is on.

Right now, after starting the system enable request, each activity spins up its own thread. It polls adapter.isEnabled() with 1 ms sleeps for up to 10000 tries. On success it posts checkMAC() and then PrintStart() (Print() in Template1) to mHandler. On timeout it sends a Message with what BLUETOOTHOPEN and arg1 -99. If the sleep is interrupted, it logs and stops without posting anything. The shapes differ: do/while with a break, a plain while, or a for loop. So a reader has to re-verify each one, and any fix has to be made six times.

I'll move the loop into a static method on classpublic that takes the adapter, the handler, the message code and a Runnable to run on the handler once the adapter is enabled. Passing the Runnable keeps each screen's own follow-up intact, including Template1's Print(). Making it return a value or block would not fit, because the caller must not wait. The helper checks before each sleep, times out after 10000 tries, and sends the caller's what with arg1 -99. An interrupted sleep still ends the wait quietly. A test should cover three cases: enabled at once runs the Runnable via the handler, never enabled yields exactly one timeout message, and an interrupt sends nothing.